In the goods list adapter of MerchantGoodsKindAcivity, the locals that hold each item's data have unclear names. The average score is stored in `av`, and the stock count is stored in `goodsNumberO`, where the trailing letter has no evident meaning. Anyone reading the sold-out check or the score formatting has to trace those values back to their getters. The locals should be named after the fields they hold, and behaviour should not change: the sold-out badge, score text and every other displayed value must stay as they are today.

In the item binding of MerchantGoodsKindAcivity's adapter, `av` takes `getAvgScore()` and `goodsNumberO` takes `getGoodsNumber()`. `goodsNumberO` drives the `list_shopFinish_item` visibility: VISIBLE when the value is at most zero, GONE when it is above zero. `av` drives the score text. When it has a fractional part it is printed as a double. Otherwise it is cast to int so that no ".0" appears. The names add nothing and the "O" suffix is unclear, so I'm renaming them to `avgScore` and `goodsNumber` to match their getters. Nearby locals such as `marketPrice` and `salePriceRmb` already follow that convention. The same pass is tidying unclear local names in the other merchant activities.

This is a pure rename and there is no reason to restructure anything. I could collapse the `<= 0` / `> 0` branches into a single if/else, or use a formatter for the score. Either would slightly change the code's shape and risk subtle differences, so I'm leaving the logic as it is. Every use of each variable has to be updated: the declaration, the assignment, both sides of the visibility check, and all four places in the score block. Because these are method-local, nothing outside the method is affected. I still need to check that no other local or field in that scope is already called `goodsNumber` or `avgScore`, to avoid shadowing or a duplicate declaration.

A check should confirm the outputs do not change. Items with a stock of zero or below still show the sold-out overlay, and items with positive stock hide it. A score like 4.5 still shows "4.5", and 4.0 still shows "4".